The favourite-vendors screen and other callers of the user API are written against an rx type named `b_2`, whose meaning is unclear, and against request method names that no longer match the user API. They should use RxJava's standard `Observable` and the current method names, so the code compiles and reads plainly.

Right now CollectActivity builds its params: vendorSort, longitude and latitude from EcejApplicationLike. It calls getUserApi().favouriteVendorList, holds the result as a `b_2<String>`, and hands it to RequestManager.request with favouriteVendorListUrl and an inline RequestCallback. The user API interface is being moved to return `rx.Observable<String>` and to use clearer method names, so each caller has to follow. For this screen that means getFavouriteVendorList. I could keep `b_2` as an alias or add forwarding methods under the old names. That would only preserve an unclear name and split the API in two, so I'll switch the import and the call directly.

The same edit is needed in every screen that calls the user API, not just this one. I still need to check that RequestManager.request accepts an `Observable<String>`, and that no leftover reference to `b_2` remains anywhere. The request tag, URL, params and callback body stay as they are. A check should pin down that the project compiles, and that the favourite-vendor list still requests favouriteVendorListUrl with the same three params and is parsed the same way.